The gift dialog still configures its gift adapter with explicit setData and setListener calls. The adapters and dialogs are moving to plain Kotlin properties for their data and listener. The gift dialog should follow, so every screen sets up adapters the same way and still builds.

Today, when the gift list comes back non-empty, the dialog creates a GiftAdapter and hands it the list through setData. It preselects the first gift by assigning currentGiftVO, which is already a property. It then registers a GiftSelectCallBackListener through setListener, and that callback compares the user's money with the gift price to set tvSend.tag. The same move from setter calls to property assignment is happening in TimerDialog, SpeedDialog, AllCommentActivity, GiftRankingActivity and the CommentDialog call sites. Probably the explicit setters on GiftAdapter are going away, so the old calls need to change.

I am only swapping to property assignment. The listener object and its body stay the same, and only the opening and closing of the call change. I still need to check that giftListResult.giftList matches the declared type of GiftAdapter.data. PlayerCommentAdapter's data changes to a MutableList, so a List versus MutableList mismatch could appear here too. A test should confirm that the list renders, that the first gift is preselected, and that choosing a gift still updates tvSend.tag.